The test helper that builds the home board always lays down exactly twenty app tiles before the extra squares. Some new home-screen tests need a short board, such as two tiles and a divider, so a known child index holds the divider. Tests also need to let go of a held finger, and a long press in the tests does not reliably count as a long press yet.

The board helper writes a "main" JSON board with a fixed twenty type-0 tiles for the given component, then appends the extra squares. That suits tests that need a board taller than the screen. A settings test, though, wants to grab the divider as the main board's child at index 2, so it needs exactly two tiles first. I'll add an overload that takes the tile count. The existing two-argument form will delegate to it with 20, so current callers behave as before. I prefer this to changing every caller's signature.

Beside the existing helpers I'll add a lift helper. It sends ACTION_UP at the view's centre and idles the main looper, so a test can end the drag or hold that press started. The hold in press currently idles for the long-press timeout plus 50 ms. The view system probably waits for the tap timeout before it begins counting the long press, so I'll add getTapTimeout() to the idle time. A test should check that press followed by lift on a tile really sets off the long-press behaviour, and that two tiles plus "{type:6}" puts the divider at index 2.